The application class offers many duplicate names for the same members: several getters and setters for one field, plus short or cryptic aliases. Screens call whichever name they like, which makes it hard to tell what is shared state. The aliases should go, leaving one name per member, and every screen, including the hot-search top-ten fragment, should use that name without any change in behaviour.

In this fragment, initUIDatas reads the cached hot-books response through getHotBooksSearchRes. If nothing usable is cached, it requests the list. Otherwise it registers hotBooksSearchLvewAdapter with the application through registerAdapter, sets the items and resizes the list view. The callback in call() caches only a non-empty response through setHotBooksSearchRes, then registers the adapter and sets the items the same way. All three calls are alias names on ZLAndroidApplication that forward to other members. I'm removing those aliases, so this file has to call the names that remain: getHotBooksSearch, setHotBooksSearch and setAdapterN.

I could keep the aliases as deprecated forwarders, but that keeps the ambiguity I want gone. The adapter call needs care. Elsewhere, registerAdapter calls move to setZBaseAdapter, but here the argument is cast to BaseAdapter, so I'm using setAdapterN. I still need to check that this is the slot registerAdapter filled for a BaseAdapter. If I pick the wrong slot, nothing fails to compile, but whatever later reads that adapter back would see stale data.

The order must stay as it is: register before setItems, and resize after it. The rule that only non-empty results are cached must also stay. Other callers need the same renames: the search activity's hot-books cache, the title-bar getters, setContext and getInstance. Once they are done, the build tells me whether any alias is still in use. A test should open the top-ten screen twice and check that the second open reuses the cached list without a request. It should also check that an empty response is not cached, so the next open asks again.